ActiveEmailTask still imports DebugConfig from com.qihoo360.accounts.base.debug and gates its failure log on DebugConfig.ERROR. The rest of the accounts code is moving to the config package's DebugConfig and its LOG_ERROR switch. This task needs to follow so the module compiles and its error logging obeys the same switch.

ActiveEmailTask's onFailure writes "send active email fail, code=" plus the status code under the ACCOUNT.SendActiveEmail tag, and only when DebugConfig.ERROR is true. That class comes from com.qihoo360.accounts.base.debug. The other tasks and requesters (RefreshUserTask, QucRpcTask, HeadShotUploadTask, ActiveEmailSender and others) are switching to com.qihoo360.accounts.base.config.DebugConfig and reading LOG_ERROR. If this file keeps the old import and flag, it probably stops compiling once the old class goes away, or it follows a switch nothing else reads.

The fix is to point the import at the config package and read LOG_ERROR. I don't want an alias or a shim on the old class, since the other call sites are converting directly. The failure message itself should stay untouched: arg1 10001 with the status code in arg2. Any test should pin that message unchanged and check that the log appears only when LOG_ERROR is set. I still need to check for any leftover references to the old package elsewhere.